When a route simulation is cancelled partway through, or fails with an exception, the route flow keeps its last value, so observers still see a simulated route that is no longer running. The route flow should be cleared however the simulation ends.

Right now `runRouteSimulation` loops until `isActive` is false or `state.isFinished()`, then sets `routeFlow.value = null` after the loop. The comment says this covers finishing, cancelling and a bad index. That only holds when the loop exits through `break`. A suspending call inside the loop probably throws `CancellationException` when the scope is cancelled, and any other exception also unwinds straight past the reset. So the common cancellation case never reaches it, and the stale route stays published.

I'll wrap the whole loop in try/finally and move the reset and its comment into the finally block. I'm not catching `CancellationException` explicitly, because that risks swallowing cancellation. I'm also not using a job completion handler, because that splits the cleanup away from the function that owns the flow. Setting a `MutableStateFlow` value doesn't suspend, so it is fine to do in finally during cancellation. Exceptions still propagate after the reset. A test should cancel the job mid-simulation and assert that `routeFlow` is null. Another should check that normal completion still clears it.